When the account builder stocks up for Waterfall Quest, every Grand Exchange order it queues (rope, air, water and earth runes, lobsters) carries the same placeholder value instead of a real offer price. Orders can go in at a price that never fills or that overpays. Each item should be bought at a sensible price for that item.

Right now the need helper checks whether the bank lacks an item or holds fewer than the least amount. If so, it queues a Position3D of item id, quantity and DialogIds.firstValue. The third coordinate looks like it is read as the offer price when the buying step runs, so every item is priced the same. DialogIds.firstValue is a dialog constant and is unrelated to what a rope or a lobster costs. I'll give need a price parameter and pass a price for each item at the call site: 500 for rope, 10 each for the three runes, 5900 for lobsters. Keeping the price next to the item keeps the stock-up list readable, which a separate lookup table would not.

The banking routine, SlayerHelper, the fletching and herblore helpers and AreaTasks queue orders the same way, so they get per-item prices too. A test should check that a queued requirement's z coordinate is the given price and not DialogIds.firstValue. It should also check that nothing is queued when the bank already holds at least the least amount.